When a practice-test solution has more than one correct option, a question I left unanswered is still scored as right, because an empty answer counts as a match. Separately, opening the solution screen crashes when the server sends back an empty answer list. Unanswered questions should not be marked correct, and an empty answer list should leave the screen without a question instead of crashing.

In the multiple-correct branch, a question is marked "R" and attempted "Y" whenever the server's answer_option string contains the user's ans_option. A skipped question has ans_option equal to "", and every string contains the empty string. So every unanswered multi-option question is scored correct. I'll require ans_option to be non-empty before the substring check, so an empty answer drops into the else branch. I'm leaving the substring rule itself alone, along with its looseness, since partial answers like "3" against "1,3" are meant to count as right. The single-answer branch probably needs a separate look.

After the loop, the code reads questionList.get(currentIndex) with no check. The list is only ever appended to. When the answer array is empty, or the list holds no more than currentIndex entries, that read throws an IndexOutOfBoundsException that nothing catches. I'll guard the read and the showQuestion call with currentIndex < questionList.size(), so nothing is shown in that case. I'm not adding an empty-state message for now. Tests should cover three cases: an empty ans_option against "1,3" gives a non-R result, "3" against "1,3" still gives R, and an empty answer array neither crashes nor advances currentIndex.